In the live TV channel list there is no way to mark a channel as a favourite. A row reacts to a click and reports when it gains focus, but nothing is done with focus. Users want a long press on a channel to add it to the FAVORITOS live category, and a second long press to remove it, so they can build a favourites list.

Today ChannelItem builds its row with onFocusChanged, which calls onFocus when the row gains focus, and clickable for onClick. In LiveChannels the focus callback does nothing but return Unit, so the parameter carries no behaviour. I am replacing it with an onLongClick callback and using combinedClickable, which keeps the plain click and adds a long click. I am dropping the focus hook instead of keeping both, because nothing uses it. The parameter's position and type stay the same, so every caller still compiles. That is also a risk: the wrapper ChannelItem, ChannelItemContent and ItemListBuilder all pass these Actions in order, and since both are Actions, swapping them would go unnoticed. Each one needs the rename and a careful check of the argument order.

LiveChannels takes a new onToggle from HomeSection and forwards the long-pressed channel to it. MainActivity then turns that slot into ChannelActions kind 0, which probably toggles the favourite. The test should long-press the active channel, wait until channelFavorites contains its id, and check that the row appears under the second FAVORITOS (the live category). It should then long-press again and wait until both the favourites set and that row are gone.